Several fields and one method on the home screen are named for things they do not do, which makes the slider and update code hard to follow. The handler and runnable pairs that auto-scroll the home banner slider and the game slider carry names about alerts, polling, refreshing and scores. The method that asks Play for update info is named as if it set up authentication. The timer screen has the same problem: its coin award runnable, round counter and game URL field have unrelated names. Rename all of these to say what they do, with no change in behaviour.

Right now HomeActivity has two Handler/Runnable pairs whose names do not match their jobs. ActivityResultHandler stores a HomeAutoScrollTask in alertRunnable, and HomePageChangeListener reposts it on scoreHandler every 3000 ms. ResultHandler stores a PagerAutoScrollTask in refreshRunnable, and PagerPageChangeListener, onResume and onPause drive it through pollHandler on a 5000 ms delay. initAuthComponent does nothing with FirebaseAuth. It builds an AppUpdateManager and hands getAppUpdateInfo to ResultHandler. Anyone reading onResume would think it polls for something and re-runs auth setup, when it really checks for updates and restarts the game slider scroll. So I rename the pairs to homeSliderHandler/homeSliderScrollTask and gameSliderHandler/gameSliderScrollTask, and the method to checkForAppUpdate.

I want only renames, not a restructure such as moving the scroll tasks into the listeners or giving each slider its own helper class. Keeping the public fields lets every caller change mechanically, and the risk stays close to zero. The same reasoning applies to Timer. hideRunnable is the handle that CoinAwardTask and TimerClickListener use to cancel coin awarding, so it becomes coinAwardTask. currentPosition counts award rounds, since CoinAwardTask requests coins while it is at most 3 and stops both timers at 4, so it becomes coinRound. The static gameDescription apparently holds a URL, so it becomes gameUrl, although I still need to check where it is set and read to be sure.

All of these are public or static fields reached from other classes, so every reference has to move with them. That means the two page change listeners, ResultHandler, ActivityResultHandler, TimerClickListener, CoinAwardTask, and whatever assigns Timer.gameUrl before launching the activity. The comments in the listeners that name the runnable need updating too. The rename does make one thing easier to see: onPause only cancels the game slider task, and the home slider task can stay pending. I'll leave that for a separate look, because it is a behaviour question and not part of this change.

There is no logic to test beyond the fact that nothing moved. The project must compile with no leftover old names. A behaviour check should confirm that onResume still calls the update check and schedules the game slider task at 5000 ms, and that onPause still removes it. Page changes should still reset the home slider at 3000 ms and the game slider at 5000 ms. The coin award loop should still make three requests and then stop on the fourth round.